The resampling helpers on SoundBuffer have vague "transform" names that do not say what each one does to data, rates and positions. Callers such as RawSound.copy are hard to read and check. The names should say plainly what each operation computes.

RawSound.copy currently sends its sample data, its sampleRate and its start and end positions through three SoundBuffer methods: transformData, transformRate and transformPosition. The names say only that something changes, not what. So a reader cannot tell from copy whether a position is scaled, padded or left alone. Since SoundBuffer is getting clearer names, I am renaming the calls here to resample for the data, resampledLength for the rate, and paddedLength for both endpoints.

The logic in copy does not change. An empty range still collapses to a single mapped position, and distinct endpoints still go through the rounding guard that moves start back. Whether each renamed method keeps its old body is decided in SoundBuffer, so I still need to check that. Any other callers of the old names also need updating. A test should pin down that copy keeps empty ranges empty and non-empty ranges non-empty after mapping.